In the aftermarket (after-sales) screen, opening the gallery picker a second time shows the previous pick's images as already selected. Selecting them again adds duplicates to the attached pictures. Each new pick should start empty. The screen should also stop being held in memory after it closes.

When the gallery option is chosen, the picker intent gets `images` as its "IMAGES" extra. Going by the old comment, that field is the last result list, or null before any pick. So from the second pick on, ImageGridActivity probably opens with those items preselected. The selection limit, though, is already cut to `maxImgCount - selImageList.size()`, and those images are already in `selImageList`. Confirming them again would duplicate entries or fight the limit. Clearing `images` after each result would also work, but passing a fresh empty `ArrayList<ImageItem>` keeps the picker's input separate from the result field. It also avoids a null extra on the first pick.

The class keeps a static `activity` reference. I'll clear it in `onDestroy`, but only if it still points at this instance, so that a newer instance created first isn't wiped. A test should check that a second pick opens with nothing preselected and adds no duplicates. It should also check that the reference is cleared after destroy.